When the selected day changes, the time bar keeps showing its previous time labels and temperature graph. It only redraws when the moment changes. It should refresh both immediately on a day change, so the bar never shows stale data for another day.

TimeBar currently subscribes to the moment's onChange in its constructor, and that handler only calls invalidate(). It unsubscribes in doDispose. A plain invalidate probably redraws the control without clearing whatever the time and temperature layers have cached. The day on myMomentModel is a separate observable, and TimeBar never listens to it. So switching days leaves those layers drawing old content until something else forces a rebuild. I'll add a dedicated listener on myMomentModel.day.onChange that calls invalidateAll on getTimeLayer() and getTemperatureLayer(). I'd rather not widen the moment handler, because a moment change probably happens while dragging and shouldn't throw away every layer cache.

The listener must go in a field, like onMomentChange, so that doDispose can remove the same instance. Otherwise the model keeps a reference to a disposed bar. invalidateAll may be a new method on the layer classes and needs checking there. A test should change the day and check that both layers rebuild. It should also check that after dispose, changing the day no longer reaches the bar.